In the home fragment's collection tab handler, the list of collected cats is first set to an empty ArrayList that is never used and then immediately overwritten with the stored list. I want that wasted allocation and the misleading initial value gone, with no change in behaviour.

When the collection tab is tapped, the handler clears the drawables on homeCatTv and sets its colour and text size. It then declares catsBeanList as a fresh ArrayList, overwrites it with SharedPreferencesUtil.getCatsBeanList(), and passes it to collectionAdapter.setNewData. The empty list is thrown away straight away. That costs an allocation on every tap, and it hints that an empty default matters when it does not. The comment about reading on every tap, so cats collected elsewhere show up, still applies, so I keep the read inside the handler and don't cache the list on the fragment.

The fix is to declare and assign in one statement. One thing to check is whether getCatsBeanList can return null. If it can, the dead ArrayList never guarded against that anyway, because it was overwritten, so behaviour stays the same and that question belongs to a separate change. No other code changes. A test only needs to confirm that tapping the collection tab still shows the stored list in the adapter.